In DefaultValueProvider, kinds 3 and 19 build their state through a different state-creation entry point than the rest of the project uses, unlike the Unit.a returns beside them and unlike the comment, which names SnapshotStateKt.g. They should match the project's runtime API so the provider builds and behaves as documented.

Today kinds 3 and 19 call SnapshotStateKt.mutableStateOf with Boolean.FALSE or ListMode.List and an explicit structuralEqualityPolicy(). Everything around them, such as kotlin.Unit.a in cases 4 and 18, uses the short entry points this project's runtime exposes. The comment on case 3 already says each call returns a new result of SnapshotStateKt.g. Other files are being brought into line the same way, for example composer.changed becoming composer.T and skipToGroupEnd becoming K. These two calls are the odd ones out, so I switch them to the single-argument SnapshotStateKt.g(value). The name g is unclear. I expect its default policy to be structural equality, which would match what we pass today, but I still need to confirm that in its definition rather than assume it.

The contract to keep is that every invocation returns a fresh state holding the initial value. A test should invoke kind 3 twice and check that the two results are distinct objects that both read false. It should do the same for kind 19 with ListMode.List, and check that writing to one state leaves the other unchanged.